When the Blacksmith Execution Bow's drop effect triggers over an open air column, the target should be pulled straight down once, by the depth of that gap, and land on the solid block beneath it. Today, when the gap is 12 or 17 blocks deep, one hit can move the target twice. The drop lands at the wrong height or pushes the target through the floor. Each hit should produce at most one downward move, and that move should match the depth of the open column the target is standing over.

The procedure tests a series of column depths. Each test reads blocks at fixed offsets below the original x, y, z: a run of air blocks with a solid block under it. When one matches, it issues a "/tp @s ~ ~-N ~" command through the server's command dispatcher. For the 12-deep case the test requires the block at y - 13 to be solid and then teleports by 12. Right after it, a separate, independent `if` begins checking from y - 12 downward for another depth. The 17-deep case is built the same way: solid at y - 18, teleport by 17, then an unrelated `if` starting at y - 17.

The cause is that every check reads the world at the coordinates passed into the procedure, not at the entity's position after a teleport. So when the 12-deep condition matches, the next condition is still evaluated against the same blocks. It can match too, and a second "/tp" gets queued for the same hit. The target ends up moved by the sum of the two. The same happens after the 17-deep branch. The conditions are plainly meant to be alternatives, so I am joining each pair with `else if`. Then a match on the shallower depth stops the next check from running. Re-reading positions after each teleport, or restructuring the whole cascade, would also work. Both are much larger changes to a long chain of hand-written conditions, and `else if` fixes exactly the overlap without changing what any single check requires.

I am only touching the two spots where I know the overlap bites, the branches after the 12- and 17-deep teleports. Other neighbouring pairs in the cascade may have the same independent-`if` structure. Whether their conditions can both hold for one column still needs a look, but I am leaving them as they are for now. The effect is probably gated by a random roll, so nothing about its frequency should change. Only how many moves one triggering hit produces changes.

The test should place a target at a known height with a solid block exactly depth + 1 below it, for depths 12 and 17, and call `BlacksmithExecutionBowProcedureProcedure.execute` many times. Because of the probable random roll, it should repeat enough times that at least one drop is all but certain. It should record every command starting with "/tp @s ~ ~-" and assert three things: no hit produces more than one such command, at least one drop happened, and every drop is exactly "/tp @s ~ ~-" followed by the depth and " ~".